ApiError still relies on the xplat common helpers Strings and JsonItems for two small jobs: spotting Diehard's "context deadline exceeded" internal errors, and putting the unparseable JSON into the parse-failure message. We want to stop depending on those helpers here without changing behaviour. Diehard timeouts must still be retried, and parse errors must still show the offending JSON.

Right now isDeadlineExceeded requires three things: the trigger is diehard, the code is STATUS_INTERNAL_ERROR, and Strings.contains finds "context deadline exceeded" in message!!. When that holds, shouldRetry returns true. parseFailed builds its text with JsonItems.toJsonString(item). I can swap the substring check for Kotlin's own String.contains, which is probably the same case-sensitive match. For the JSON I can use JsonFormatter.format from the same common package, so ApiError stops pulling in the other two helpers. Writing a serializer by hand here would duplicate logic the common package already has. The non-null assertion on message stays as it is. I still need to check that JsonFormatter.format gives output close to toJsonString, because the parse-failure text may be logged or compared somewhere.

Tests should cover a few cases. A diehard error with code STATUS_INTERNAL_ERROR and that phrase in its message must be retryable. The same phrase must not make an error retryable when it has another trigger or another code. STATUS_TOO_MANY_REQUESTS must still retry. The parseFailed message must contain the serialized item and the StorageException message. I also need to look at whether other payment files still use JsonItems or Strings, and confirm that ErrorTrigger resolves inside the payment package.